The marketplace item row builder does not resolve against the current theme and item APIs. Its muted-colour fallback, its leading-icon source and its secondary text colour go through accessors that no longer line up. The row should build again and keep the same look: muted accent for unavailable or owned items, the item's icon as the leading icon, secondary-coloured detail text, and unchanged card bindings.

Today buildItemRow picks its accent colour from item.accentColor and otherwise falls back to themeContext.text().muted(). It gives item.trailing to leadingIcon, and colours the detail text block with themeContext.text().secondary(). Those nested text() accessors and the raw trailing value are probably not what the theme context and item expose now, so the row fails to resolve. Several helpers it relies on, such as leadingIcon, slotChecked, applyBindings, decoration and elevation, are being supplied as thin wrappers elsewhere. The rest is mine to fix here: I switch to themeContext.muted() and themeContext.textSecondary, and pass item.trailingIcon as the leading icon.

I keep selectable(item.trailing == null) as it is, so selection still depends on whether a trailing value exists. I need to check that trailingIcon is present exactly when trailing is, or the icon and selectability could drift apart. In the card block I pass size = props.size to the copy alongside kind = null, so the size is carried over explicitly. A test should confirm that unavailable or owned rows get the muted colour, that rows with a trailing value are not selectable, and that the detail text uses the secondary colour.